The generated activity subclasses, such as WebActivity_, have overrides with meaningless parameter names like `i` and `keyevent`. The back-key check compares against the bare number 4. This makes the code hard to read and review: you cannot tell at a glance which int is a layout resource, a key code or a request code. The parameters should carry descriptive names that match the Android framework signatures, and the back-key test should read as a comparison with the back key. Behaviour must stay exactly as it is.

In WebActivity_ three overrides take opaque parameters. setContentView takes `int i`. onKeyDown takes `int i, KeyEvent keyevent`. The intent builder's startForResult takes `int i`. Inside onKeyDown, the check for old platforms tests `i == 4` with a repeat count of 0 and calls onBackPressed() when SdkVersionHelper reports an SDK below 5. The 4 is the back key, but nothing in the code says so. Other generated activities probably share the same shape, so I'll apply the same renaming to every one that has these overrides.

The fix is a pure rename. I'll use layoutResID, keyCode/event and requestCode, which are the names the framework itself uses. I'll also replace the literal 4 with KeyEvent.KEYCODE_BACK, whose value is 4, so the comparison doesn't change. I could add a comment above the check instead, but the constant documents itself and cannot drift from the comment. I won't touch control flow. That covers the SDK 16 split in startForResult, the supportFragment path that passes no lastOptions, and the ActivityCompat call for an Activity context. Every call site inside these methods has to switch to the new names: super.setContentView, super.onKeyDown, and each startActivityForResult variant. A missed one would fail to compile, so the compiler catches stragglers.

There are no real edge cases, because names don't affect dispatch and the constant keeps the same value. Existing behaviour should be checked after the change. On SDK below 5, a first back press (repeat count 0) still triggers onBackPressed before super.onKeyDown. startForResult still forwards the same request code to whichever fragment or Activity target is present. setContentView still notifies the annotation helper after calling super.